The account-list callback in the bank management screen is hard to read. The callback receives its account list under the one-letter name `h`, and the Alipay "add account" option is built under `account2` in both branches. When you read the branch that checks whether Alipay is already bound, you have to keep in mind what `h` and `account2` stand for. I want these names to say what they hold, in line with the naming cleanup going on across the other screens. Behaviour must stay exactly the same: the same options, the same order, and the same null handling.

In BankManageActivity, `getAccountList(1)` subscribes with a PlainObserver. Its `_onNext` gets a nullable `BaseListEntity<AccountListEntity>` named `h`. It dereferences it with `h!!`, and the nearby comment notes that this throws if null arrives. If the list is empty, it builds two add-options: a bank-card entry with type -2 and an Alipay entry, `account2`, with type -1. It hands them to ChooseWithdrawalWayPop. Otherwise it scans `h.list` for a type 1 entry, which is what BindAlipayActivity sends when binding Alipay. If none is found, it prepends another `account2` Alipay option before `account`. The problem is only with the names: `h` tells nothing, and `account2` implies a second bank account when it is really the Alipay option.

I'll rename the parameter to `accounts` and both Alipay locals to `alipayAccount`. `account` keeps its name, since it stays paired with `R.drawable.ic_bank`. I'm keeping the `!!` and its comment as they are. Handling null in a different way would change what happens at runtime, and this task is naming only. The smart cast after `accounts!!` still carries over to the later `accounts.list` loop in the else branch, so no extra null handling is needed there. The two Alipay blocks sit in separate branch scopes, so giving both the same name causes no clash. I could pull them into a shared helper, but that would go beyond a rename. The other screens in this cleanup (VipCenterActivity, EarningsFragment, AddAddressActivity and others) are only renaming too, so a rename matches them.

Every use has to be updated: the `list` checks, the loop, and each `list.add`. Nothing outside the method refers to these locals. A test should check what the user sees. An empty response gives the bank option and then the Alipay option. A non-empty response with no type 1 entry gives the Alipay option before `account`. A response that includes a type 1 entry gives no Alipay option.